The generated binding classes, ActivityMyFanseBinding among them, have inflate overloads whose boolean parameter is named just "b". Anyone calling them or reading the code cannot tell what the flag means without opening DataBindingUtil. The parameter names should say what they mean, so the API documents itself and matches the conventions used by the other binding classes.

Both static inflate overloads in ActivityMyFanseBinding take a LayoutInflater, a nullable ViewGroup root, and a boolean named b. The four-argument form also takes a DataBindingComponent. The three-argument form passes through to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form calls DataBindingUtil.inflate with R.layout.activity_my_fanse. The boolean is the attach-to-root flag that LayoutInflater expects, so I am renaming it attachToRoot, as the framework itself calls it. Behaviour does not change: same signatures by type, same call order, same layout id. Java callers do not bind to parameter names, so no call site needs editing.

I could write a javadoc comment and keep "b", but a meaningful name is clearer and lighter. The same vague naming shows up in sibling bindings such as ActivityMyVideoBinding, ActivityRechargeBinding, ActivityPersonInfoBinding and ActivityNomalQuestionBinding, which use "b". ActivityLoginBinding and ActivityForgetBinding use "z", and those two also have unclear names in onFieldChange and setVariable. I am cleaning all of them together so they stay consistent. A test has little to check beyond the build still compiling and inflate still returning a binding for the correct layout.